The URI-to-file resolver in the file list can only be built with the main screen activity, so no other screen or component can resolve a content or document URI to a file path. It should accept any Android context, with resolution behaving exactly as it does now.

Right now UriToFileResolver holds a MainActivity and takes one in its constructor. That ties the file-list helper to the app's main screen, even though call() only uses the activity as a context, for example in DocumentsContract.isDocumentUri(activity, uri). Other code, probably the splash flow or the ad and consent helpers that are being reworked, may need to resolve URIs without a MainActivity instance.

The smallest fix is to widen the field, the constructor parameter and the local variable in call() to android.content.Context and drop the MainActivity import. I am keeping the field name activity, and existing callers that pass a MainActivity still compile unchanged because a MainActivity is a Context. I should still check whether the rest of call() needs anything beyond what Context offers. If it does, this widening will not compile. A test should resolve a document URI using a plain application context and get the same path as it does with the activity.